The SMS confirmation screen's data binding cannot receive its view model through the generic variable-setting path, so anything that sets variables by ID fails to bind it. Its included toolbar is also cast to the wrong binding type. Both need to work for the screen to bind correctly.

Right now SmsConfirmBinding2 passes bindings[4] to its super constructor cast as ToolbarBinding. The layout's toolbar include is probably ToolbarBinding3, so this cast probably doesn't match what the superclass or the inflated include expects. The class also has no setVariable override. Without it, a caller that binds by variable ID, such as a generic adapter or an included-layout propagation, cannot hand over the SmsConfirmViewModel at all.

I'll change the cast to ToolbarBinding3. I'll add setVariable so that it checks jp.dorsara.app2.BR.viewModel, forwards to setViewModel with a cast to SmsConfirmViewModel, and returns false for any other ID. This is the pattern the sibling bindings (PurchaseShop, UserReport, PaymentConfirmation) are getting. I'm not adding a switch over more variables because this binding only exposes viewModel. A test should check three things: setVariable with BR.viewModel returns true and sets the model, an unknown ID returns false, and inflation no longer fails on the toolbar cast.